A player can currently jump clean over the level exit and never trigger it. The exit should count as reached whenever the player passes its column, at any height. A screen zone should also stay active for as long as the player's hit box still touches it.

The exit sprite (type 6) gets its hitBox from updateMotion at the end of construction. That box only covers the sprite's own height, so a player jumping high enough passes above it without any overlap. The fix is to set hitBox[1] to 0 after updateMotion runs. That stretches the exit's hit area up to the top of the map and leaves the bottom edge and width alone. It has to come after updateMotion, or updateMotion would overwrite it. I also need to check that prepare and any later motion update don't recompute hitBox for type 6 and undo this.

In the zone logic, leaving an active screen zone currently depends on the local flag `inside`. How `inside` is computed still needs a look. It probably doesn't match the overlap test on the player's hit box, which would let a jump or an edge position trigger exitZone too early. I'll test the exit condition directly with overlaps(p.hitBox, zoneBounds). A test should cover two cases: a jump above the exit still reaches it, and a zone is exited only once the hit box stops overlapping zoneBounds.